In the idle question list, a name or comment body that contains characters like '<' or '&' gets read as HTML markup, so the text shows up mangled or partly missing. User-written text should always appear exactly as it was typed.

In IdleQuestionAdapter, the five-argument getHtml builds a markup string by putting text_1 and text_2 straight between font and big tags, then passes it to the single-argument getHtml to turn it into a Spanned. Those values are a name and a comment body, which are user content. Because they go in unescaped, a '<' starts a tag and an '&' starts an entity, so the rendered line loses or reshapes characters. The fix is to run each text value through TextUtils.htmlEncode before it goes into the template. The colours and space stay raw, because they carry markup or attribute values that the template needs. Those values probably come from code rather than users, though that still needs a look.

I am escaping inside this helper rather than at every call site, so callers stay unchanged and no call site is missed. parseText also builds Spanned text and may have the same problem, so it needs a separate look. I will update the comment above the helper so it describes the escaping. A test should check that names and bodies containing '<', '>', '&' and quotes come out of getHtml as the literal characters, and that the colours and the big styling still apply.